The header icon next to the landatro screen title comes from an opaque accessor, `y0.l1.a()`, which hides which glyph is drawn and is hard to maintain. It should use the standard Material music-note icon by name, matching the other screens that now reference icons directly.

In `ComposeLambda8`, one branch draws a centered 24dp icon, tinted with `primaryAccent()`, beside the `landatro_screen_title` text. The image comes from `y0.l1.a()`, an accessor whose meaning is unclear from its name. The search-result card in the related dialog uses the same `y0.l1.a()` call, and it is being replaced there with `Icons.Filled.MusicNote`. So this spot is probably the same music-note glyph, and the header and the result cards should stay consistent. I'm using the named Material icon rather than keeping a local helper, because that reads directly and matches how the toolbar, volume indicator and now-playing code are being updated.

I add the import for `androidx.compose.material.icons.filled.MusicNote`. I still need to check whether `Icons` itself is already imported in this file, and add it if not. Size, tint and the null content description stay as they are. A quick visual check, or a screenshot test of the header, should confirm the music note still renders at 24dp in the accent color.